The login screen's code has leftover clutter. The popup shown under a clicked view computes the view's on-screen position and then never uses it, and the message handler branches on bare numbers 0 and 1. This makes the flow harder to read and maintain. Behaviour must not change.

When the popup is opened, the code allocates a two-int `location` array and fills it through `v.getLocationOnScreen`. It then anchors the popup with `showAsDropDown(v)`, which works out its own position, so the array is dead. I can drop both the array and the call without touching the background, outside-touch, focus or animation setup. The handler's `switch (msg.what)` uses literal 0 to start `OrderActivity` and finish, and literal 1 to show `loginPage` and hide `formlogin_layout1`. Readers have to guess which sender produces which number.

I want the cases to use the named `UserLoginHandler` and `LoginPage_Handler` values. If they already exist where the messages are sent, I still need to confirm that. Java only allows compile-time constants as case labels, so they must be constant ints equal to 0 and 1. If they are constants with other values, the routing silently changes. A test should pin down that message 0 still opens the order screen and message 1 still reveals the login page. The same kind of tidy-up applies to the sibling activities.